Serializing a Customer fails whenever it has a map location set, because the map coordinate type cannot be serialized. That breaks saving customers or passing them between screens. Customers should serialize and restore with their location intact, and a missing location should stay null.

Customer implements Serializable, but its location field is a LatLng from the maps library, which is not Serializable. Default serialization therefore throws NotSerializableException as soon as location is non-null. Marking the field transient would stop the crash but lose the coordinates on every round trip. Instead I write location myself as a double array of latitude and longitude, or null when there is none, and rebuild the LatLng on read. Because of that I do not have to change the field's declaration or any callers.

In writeObject I null out location around defaultWriteObject and put it back in a finally block, so the live object is left unchanged even if writing fails. Then I write the coordinates after the default fields. In readObject I read them back, and I treat an OptionalDataException as having no location. That is probably what happens with streams written before this change, which have nothing after the default fields. A test should round-trip a Customer with a location and one without, and check the coordinates, the null case, and that the original object still holds its LatLng after it is written.